The order-list tests look rows up anywhere in the activity's window. The list has one tab page per order state, and neighbouring pages stay built. So a lookup can match a row on a page that is not the selected one. A check that an order moved to a tab can pass because the order still sits on the old page. A click can land on a stale row. I want every row lookup and click after a tab switch to be scoped to the page that is shown, so the tests prove what the user actually sees. The repairman's home tabs need the same.

Today these tests take the decor view of the order list activity once, as root, and pass it to row and byText after each selectTab call. The tab pages are probably hosted in a pager that keeps adjacent pages attached. Searching from the decor view therefore walks every live page, not just the selected one. When an order moves between states, such as accepted, inspected, repaired or finished, it can be found on whichever page happens to still hold it. The test after selectTab(list, 2) that asserts "订单编号：SX240502001" is present could match a leftover row from tab 1. The later clicks on bt_detect_feedback, bt_repair_feedback or bt_car_info could hit a row whose adapter no longer reflects the current state. Both cases make the assertions weaker than they read.

The fix I want is a shared helper in RepairTestBase, page(activity), that returns the view of the currently selected tab page. Every row and byText call that means "on this tab" goes through it. I prefer this to re-fetching the decor view after each switch, because that does not help at all: the stale pages are still in the tree. I also prefer it to matching on status text inside the row, which would couple every test to wording and still leave clicks ambiguous. A page-scoped root gives the meaning the tests already intend. The same helper serves RepairmanTest, where the repairman's home has its own order tabs. It also serves RepairOrdersTest, where assertNull on the 徐汇区 order and on an order another shop took only mean something if they look at the visible page.

I keep texts(root) as the failure message in the assertions. A dump of the whole window is more useful when a lookup fails than a dump of one page. The helper has to resolve the page after selectTab has settled, so it must be called fresh each time rather than cached. The tests already call it inline at each use, so that holds. For the repair feedback and work photo steps on tab 3, the second clickIn re-resolves the page after the popup closes and the list refreshes. That is what I want.

What the tests should pin down is that an order is present on the tab it belongs to after each transition. Where it matters, they should also pin down that it is absent from the page it left. The clicks should drive the row on the visible page, so that a stale neighbour can no longer make a step pass.